Theme color labels are still typed as the project's own ValueFormatter and resolved through resolveValue. The rest of the app is moving to Compose Multiplatform string resources. Theme labels should use those standard string resources too, so that theme definitions and the shared string helpers agree on one type.

ThemeColorRes carries its display name as a ValueFormatter. toThemeColorModel, a suspend function, turns that label into a plain String for ThemeColorState by calling resolveValue. The shared string helpers are being switched to StringResource: string() becomes getString, block becomes runBlocking around getString, str() becomes stringResource, and strings becomes Res.string. Once that happens, a ValueFormatter label no longer fits with anything around it. The cleanest fix is to type label as StringResource and resolve it with getString. That call is already suspend, so the function's signature and the shape of ThemeColorState stay the same.

I could keep ValueFormatter and wrap it, but that keeps two resource systems alive. Every place that builds a ThemeColorRes probably passes a ValueFormatter now, so those construction sites need a look. They should move to Res.string entries, or textResource, which now returns StringResource. A test should check that toThemeColorModel produces the localized text of the given resource as the label, and that id, dark and the colors pass through unchanged.